The BBS menu update worker still fetches menu pages through the old content-loading path on the application class. It needs to fetch them through the app's central registry and its shared fetching service, so that menu updates behave consistently with the rest of the app.

Right now BBSMenuUpdateWork gets a ContentLoader from MateApplication.getContentLoader() and, for each MenuSource, calls loader.load(url, charset, true). It then hands the returned content to fetchBoardList along with the URL. I want the worker to get its loader from AppRegistry.getSearchEngine() instead and call get(url, charsetName), so it passes the charset name as a string rather than a Charset object. Here the charset name is always null, so the charset is null either way. The third boolean argument has no counterpart in get, so I should probably confirm that SearchEngine.get handles a null charset name and gives equivalent behaviour for whatever that flag controlled.

The imports change to match: ContentLoader goes out, AppRegistry and SearchEngine come in. The local charset variable is no longer used after this, but I'll keep it to keep the edit small. A test should check that each source URL is fetched through the registry's engine. It should also check that the returned content reaches fetchBoardList, and that the added counts still add up correctly.